In the online filter screen, tapping "nearby" to switch to nearby mode and then pressing confirm does nothing. The caller keeps its previous city filter, so the user cannot switch to nearby results. Picking nearby should count as a change and be sent back on confirm.

The confirm button returns a result only when `isRefresh` is set. The seek bar, the height box and the picker result all set it. The `R.id.nearby` branch in the click handler sets `city` to an empty string, which is what marks nearby mode both here and for the caller. It also bolds `tv_nearby` and changes its text, but it never sets `isRefresh`. So if the user's only edit is tapping nearby, confirm sends nothing back and the caller stays on its old city.

The fix is to set `isRefresh = true` in that branch, like the other edit paths do. I'll also update the field's comment to list the nearby tap as an edit. I could make confirm compare `city` against its starting value instead, but that would change the existing rule for every edit path. Setting the flag is the smaller change and matches the pattern already in use.

Edge case: if nearby was already active, tapping it again still sets the flag. The result then carries the same empty city, which is harmless.

A test should check that tapping nearby and then confirm returns a result with an empty city.